The tag screen (TagActivity) has no way to get its presenter, image manager or config from the app's dependency component, so it cannot be set up like the podcast host screen. Tag pages should be wired through the shared component like other screens. Their content source and the Android Auto settings source should also be reachable from it.

AppServices has an inject method for PodcastHostActivity. It sets the presenter from bottomSheetProvider2, then the image manager from getImageManager() and the config from getCache(). There is no matching inject for TagActivity. TagCallbackProvider only builds RecentFeedPresenter for kind 1. A kind 0 branch is being added that builds a TagPresenter from a TagContentSource and an AppConfig. I am adding inject(TagActivity) in the same form. It casts tagCallbackProvider2.get() to app.tag.callbacks.TagPresenter and sets the same image manager and config. The cast only holds if tagCallbackProvider2 is built with kind 0 and its two providers give a TagContentSource and an AppConfig, in that order. I still need to check that construction, or the cast will fail at runtime.

I also want accessors for the tag content source and the user settings source. getTagContentSourceProvider returns providerFactoryProvider4. getAndroidAutoFacadeProvider returns switchedProvider1, typed as UserSettingsSource. I need to confirm both fields really hold those types, since the Provider generics are not checked when get() is called. Another file now imports TagContentSource under the old PageTagHolder name, so the existing holder wiring probably still resolves. A test should inject a TagActivity and check that it gets a TagPresenter, the image manager and the cache config.